The place-lookup cache still talks in order terms. It is typed on vd.Order and the order remote source, and it keys cached addresses by an order id. Places search and address resolution work on place predictions instead. The cached repository should resolve a prediction's address and find nearby predictions through the places contract, with the cache keyed by the place id.

Today SingleSupplier's kind 0 casts value2 to Order and calls repository.remote.request(order, verificationData). It wraps the result in SingleDoOnSuccess with a DispatchingCallback of kind 1, and that callback saves the resolved AddressModel locally under order.id. Repository is moving from OrderRepository and OrderRemoteSource to PlacesRepository, and its remote is becoming a PlacesRepository too. So the supplier has to cast value2 to PlacePrediction and call remote.getPlaceDetails with the same verification string. Its constructor has to take a PlacePrediction as well.

I could add an adapter that maps predictions back to Order. That would keep two models alive, so I am switching the types throughout instead. Several things have to agree: Repository.getPlaceDetails looks up local.find(placeId), and DispatchingCallback case 1 must cast to PlacePrediction and save under placeId. If either side still used Order.id, every lookup would miss. A test should pin down three things. A first call misses the local store, calls getPlaceDetails on the remote and saves the result under placeId. A second call is served locally without a remote call. Each get issues a fresh request.